Error snackbars across the app (DMs, offers, disputes, live comments, product loading, preflight, media uploads) all build their text with a helper that lives on the media uploader. Turning a failure into user-facing text has nothing to do with uploading media. It should live in a shared API-level place that every feature can use directly.

Right now the catch block in MediaUploadCoroutine calls SnackbarQueue.showError(MediaUploader.errorMessage(e)). Every other feature does the same: messaging, disputes, live comments, seller preflight, product loading and the analytics state assigner. Some import MediaUploader from app.api and some from R3, so the dependency is both misplaced and inconsistent. I want a single extension, toUserMessage(), in app.api that any throwable can call. Then every catch site reads e.toUserMessage() and stops reaching into the uploader.

The message text itself should stay the same as before. The mapping should probably move over as is, not be rewritten. The upload's behaviour is otherwise unchanged: a failure still leaves the list alone, is not rethrown, and pendingCount is still decremented in finally. Every call site needs its import swapped. In the analytics assign helper, the stored value and the snackbar should both come from the same extension. A test should check that toUserMessage() gives the same strings errorMessage gave for representative exceptions.